The tab activity's parameters and locals still carry generic placeholder names such as paramSogouIMETabActivity, paramInt, paramInt1/paramInt2, paramKeyEvent, localIntent and localActionBar. Nothing in these names says what the value means, whether it is a tab index, a key code or the saved instance state, so the file is slow to read and easy to misread. Please rename them across the class to descriptive names that follow the usual Android conventions. Behavior must stay exactly as it is, because this is a readability pass only and callers elsewhere must not be affected.

The class has a block of public static accessors that each take the activity as an explicit first argument. They read or write currentTab, startTime, popupWindow and the other fields, or forward to private methods such as highlightTab and startTipAnimation. Every one of them calls that argument paramSogouIMETabActivity. The lifecycle overrides and helpers use paramBundle, paramConfiguration, paramIntent, paramMenuItem, paramInt and paramKeyEvent, and some locals are named localIntent, localActionBar or localTipAnimation. None of these names is wrong, but none of them carries meaning. A reader has to trace each paramInt to find out whether it is a tab index or a key code.

I plan to rename only parameters and locals. No field, method name or signature type changes. Parameter names are not part of a Java method's binary or source contract, so callers in other files keep compiling unchanged. That includes the static accessors and the overrides such as onCreate, onKeyDown and onConfigurationChanged. The alternative is a wider cleanup that also replaces the magic numbers: 82 and 4 for the menu and back keys, 20 and 22 as display-option masks, orientation == 2, and setVisibility(8). I am leaving those alone. That work carries a real risk of getting a constant wrong, it belongs in its own reviewable step, and the existing comments already explain several of these values.

For the names I follow the platform: savedInstanceState, newConfig, item, intent, keyCode and event. Every int that means a tab becomes tab, which covers showRecommendTips, highlightTab, setupPages, selectThemeTab and isCurrentTab. onTabChange takes two ints. The first is the one switched on to pick the tab, so it becomes tab, and I name the second previousTab. It is unused in the visible body, so that name is probably right but is worth confirming against the caller that fires it from the pager listener. The static setters get time and window, and the locals become intent, actionBar and tipAnimation.

There are a few collision risks to check. In onNewIntent the parameter becomes intent, and it must not shadow a field. The class uses pendingIntent, so that is fine. In createThemeView and createCellDictView the local becomes intent and sits beside this.pendingIntent, which is also fine. The private instance method highlightTab(int tab) and the static highlightTab(activity, tab) keep their distinct signatures. onKeyDown's catch variable e is already descriptive. The comment in setupPages mentions paramInt by name, so it must be reworded or it will point at a name that no longer exists. I also have to keep odd existing behavior intact. onNewIntent still calls getIntExtra on the intent outside any null check, even though an earlier null check just precedes it, and the tipAnimation != null check stays. A pure rename should not change either one.

Nothing beyond this file should need edits. Reflection or string-based lookup of parameter names is unlikely, but I would grep to be sure.

No new test is really required. The check is that the project compiles and that any existing behavior tests still pass. If I add anything, a test should pin down that onKeyDown still swallows a long-pressed menu key and dismisses a showing popup on back. It should also pin down that onNewIntent picks tab 3 for the START_ACTIVITY action, and that highlightTab stores out-of-range tabs in currentTab. Those are the paths where a slipped rename would most plausibly swap arguments.